The Sony remote screen no longer builds against the shared remote building blocks. Those pieces now use new parameter names and a plain-number form for the layout spacing values. The other remote screens, such as Fire TV and Vizio, are being brought in line, and the Sony screen must follow so the app compiles. Its behaviour must stay exactly the same: vibration, ad and usage counting, keyboard analytics and opening, the redirect to the subscription screen when the usage limit is hit, and the spacing of the pager indicator and direction pad. Callers should open the keyboard through the renamed keyboard callback.

Today `SonyScreen` takes an `onKeyboard` lambda. It wires three pager tabs, `SonyTab1`, `SonyTab2` and `SonyTab3`, plus `ViewTopSamsung` and `ViewDirection`, through `onButtonPressed`/`onDirectionClick` callbacks. Each callback vibrates where it already does, posts `RemotePressed` to the ad limiter, and goes through `directionConnect`. Inside that, it either redirects to the subscription screen with a JSON-encoded `SubscriptionArg` built from "remote" and "limit", or counts the press and sends `SonyAction.ActionCommand(key)`. It uses `paddingRemote` directly as a padding and multiplies it for the spacer height, which means `paddingRemote` is currently a `Dp`.

The shared API these calls depend on is changing across the remote screens. The Fire TV and Vizio screens show the new shape. Spacing values are now bare numbers that each screen converts with `.dp`. Click callbacks are called `onClick`. The keyboard callback on screens is `onShowKeyboard`. `ViewDirection` takes a direction key and a `Dp` margin. The Sony screen has to follow, or it stops compiling. I'll rename the screen's parameter to `onShowKeyboard` and switch the tab and top-row callbacks to `onClick`. I'll call `AnalyticHelper.eventRemoteKeyboard` with `nameRemote` in place of `nameScreen`, and pass `key = directionCurrent.value`, `margin = 80.dp` and `onClick` to `ViewDirection`. I'll also name `isPremium` there, because once earlier arguments are named, a positional one in the middle is fragile.

For the spacing I'll add the `dp` import. The padding becomes `paddingRemote.dp`. For the spacer I'll compute `(paddingRemote * 2).dp`, so the number is doubled before it becomes a `Dp`. That keeps the spacer at twice the padding, as the comment says. Whatever type `paddingRemote` ends up with, the multiplication should stay in plain numbers. It's worth checking that the numeric value of `paddingRemote` matches the old `Dp` value, otherwise the layout would shift without any error.

For `SubscriptionArg` and the `key`/`isPremium` arguments to `directionConnect`, I'll pass values by position instead of by name. The Fire TV screen now names the key parameter `remoteKey`, so the old `key =` label probably no longer resolves. Positional arguments avoid tying the Sony screen to names that are still moving. The trade-off is that order now matters. `SubscriptionArg` has to keep source first and type second, or the subscription screen would get "limit" as its source. `directionConnect` must still take the connected lambda, then the key, then the premium flag. I need to confirm both signatures before relying on this.

The behaviour must stay identical. The keyboard key still fires analytics and the keyboard callback before the limit check. Tab 3, the top row and the direction pad still navigate only when `checkNavExist` allows it. `TRACKPAD`/`DIRECTION` still only swap the pointer control. The trackpad still logs `touch_pad_use` through `AnalyticsLogger` before the limit check. The top row and direction pad still skip vibration where they do now. I won't touch any of that. Every caller that passes `onKeyboard` to `SonyScreen`, probably a navigation host, must switch to `onShowKeyboard`.

A test should pin down several things. Pressing the keyboard key logs the keyboard event for "SonyScreen" and invokes `onShowKeyboard`. When the limit is reached, the route built for the subscription screen carries a `SubscriptionArg` whose source is "remote" and type is "limit". Under the limit, the press posts `RemotePress` and sends `ActionCommand(key)`. The indicator padding and the spacer height should stay at their previous values, with the spacer at twice the padding.